In the portal culling code for Sable sub-levels, two local variables have misleading names. The `SubLevelRenderDispatcher` is held in a variable called `sodium`, although nothing about it is Sodium-specific. In the stale render-data check, the renderer's own `SectionRenderDispatcher` is called `renderable`, which hides the fact that it is the dispatcher everything is compared against. These names make the culling and rebinding logic harder to follow and invite mistakes. They should say what each value actually is. Behaviour must not change.

The culling method gets the sub-level dispatcher from `SubLevelRenderDispatcher.get()` and stores it in a local called `sodium`. It then calls `preRenderChunks(camera)` and `updateCulling(...)` on it. The name suggests a Sodium renderer path, but the value is just the sub-level dispatcher, so a reader could assume this code only runs, or only matters, when Sodium is present. In `rebindRenderData`, the renderer's `SectionRenderDispatcher` is stored as `renderable`. It is then null-checked, and each sub-level's bound dispatcher is compared against it by identity. The comments talk about render-data being "compared by identity against this dispatcher", yet the variable name hides that it is the renderer's own dispatcher.

I will rename `sodium` to `subLevelDispatcher` and `renderable` to `rendererDispatcher`. Both are method-local, so every use is inside the same method body. That covers the two calls after rebinding, the early `return 0` null check, and the `bound != null && bound != rendererDispatcher` staleness test. Nothing outside these methods refers to them. I considered going further, for example pulling the dispatcher lookup into a field, but that would change when `get()` is called and go beyond a naming fix. I am keeping the change to local names only.

The conditions themselves stay exactly as they are. A null bound dispatcher is still never treated as stale. A null renderer dispatcher still returns 0 before the loop. `preRenderChunks` still runs before `updateCulling` with the same camera. No tests are needed beyond confirming that the code compiles and that existing culling behaviour is unchanged.